Tapping a picture in a tagType 2 group of the place gallery opens the image browser on the wrong picture. Those pictures are left out of the fragment-wide flat list that the browser uses, so it cannot find them. Tapping one should open the browser on that picture and page through its own group's pictures.

Today the click handler always hands the image browser the fragment-level `pictures` list. It uses that list both for `setIndex` (via `indexOf(musicHallPic)`) and for `setImageList`. That flat list is built from every group except tagType 2. So for a picture in a tagType 2 group, `indexOf` returns -1 and the image list does not contain the tapped picture at all. Swiping across groups is intended for the other groups, and I want to keep that.

The smallest fix is to choose the list per click. When `browsePicInfo.tagType == 2`, I use the local `pictures` in scope, which is probably that group's own list, since it shadows the field. Otherwise I keep `PlaceGalleryPhotoFragment.this.pictures`. I pass the chosen list to both `setIndex` and `setImageList` so the index always matches the list. Adding tagType 2 to the flat list would instead let swiping leak across groups, which is not what I want. The doc comment on the field should say it applies to pictures of any other group. A test should check that tapping a tagType 2 picture gives a non-negative index into that group's own list. It should also check that tapping a picture from another group still gives the cross-group list.